The settings screen tests check that an autoresponder ending before it starts is refused. Nothing checks that a subject typed into the autoresponder screen is kept after leaving with back. A regression there would silently lose the user's away message. A test should cover this.

The test class has helpers, open and await. Existing tests open the autoresponder screen from its options entry and wait for the server's values to show, for example the day view reading "14" with the enabled box checked. They cover refusing an end date earlier than the start, but none covers the plain save path for the subject text. I want a job-level test that exercises the round trip the user sees, rather than a unit check of the save call.

The test opens ActivitySettingsAutoresponder and waits until subjectEdit shows "Away". That value probably comes from the test's fake server, and waiting for it keeps the loaded value from overwriting my input. I then set "Out of office" and press back through onBackPressedDispatcher, which should trigger the save. Saving may be asynchronous, so I poll. Each attempt reopens the screen, waits for autoResponderData to load, and only then compares the subject. Comparing before the load finishes could read an empty field and fail or mislead.